The AES helper depends on helper classes with unclear, single-letter names for its empty-string checks and its Base64 encoding and decoding. Calls like `b_2.a(iv)` or `a_2.f(...)` say nothing about what they do, so the class is hard to read, review and maintain. I want the AES class to rely on well-known, readable library calls for these jobs, matching the cleanup under way in the sibling AES ECB class. Constructor validation and the `encrypt64`, `encrypt64URLSafe` and `decrypt64` outputs must behave exactly as callers expect today.

Right now both AES constructors, the one taking an IV and shared key and the one that also takes a cipher transformation, reject the IV or key with "Invalid Initialization Vector" or "Invalid Shared Key". They do this when `b_2.a(...)` is true or when the length is not 16. `decrypt64` decodes its input through `a_2.b`, `encrypt64` encodes through `a_2.e`, and `encrypt64URLSafe` through `a_2.f`. Nothing in those names tells a reader which of them decodes, which encodes, or which produces the URL-safe alphabet. So the class only makes sense if you already know what those helpers are.

I'll import `org.apache.commons.codec.binary.Base64` and `org.apache.commons.lang3.StringUtils` and call them by intent. The emptiness check becomes `StringUtils.isEmpty`, decoding becomes `Base64.decodeBase64`, and the two encoders become `encodeBase64String` and `encodeBase64URLSafeString`. This keeps the sibling `AESECB` class in step, since it is moving to the same two libraries. I'm not writing local helpers for these, because that would just bring the unreadable-indirection problem back. The null case matters. `isEmpty` is true for null, so a null IV still fails before `iv.length()` is touched, and the 16-character rule is unchanged.

The project build probably needs to declare commons-codec and commons-lang3 directly; that still needs a look. Callers such as the content download controller use `AES`, so they should be checked too. Tests should do a round trip through `encrypt64` and `decrypt64` and check that `encrypt64URLSafe` output contains no `+` or `/`. They should also show that `encrypt64` output has no inserted line breaks, which depends on the codec version. For both constructors, null, empty and 15- or 17-character IVs and keys should each throw with the right message.